ScreenContentLambda types its content field and constructor parameter as N1.e_2, an unclear name. That makes the class hard to read and ties it to a cryptic type. The content should be typed as a plain Kotlin function type so callers and readers can see what it holds.

Today ScreenContentLambda stores its composable content as N1.e_2. The constructor takes the same type, alongside the value, the flag, the a2.a_2 click handler, the changed mask and the index. The class doc says the index picks both the dialog and the casts, so the content is probably invoked through a cast chosen by index. Nearby classes are moving to readable library types: CoroutineScope in place of m2.v_2, ResultKt.throwOnFailure in place of N1.a_2.e, ArraysKt.copyOfRange in place of O1.k_2.j0. I am doing the same here and typing content as kotlin.Function.

I use the base Function rather than a specific FunctionN. The index branches may call it with different arities, and the generic interface accepts any of them. It also means the index-based casts still decide the arity at the call site. Callers that build ScreenContentLambda still need a look, to check that what they pass implements kotlin.Function. A test should build the class for indexes 0, 1, 2 and another value and confirm that each dialog still renders its content and forwards clicks.